Searching items in a file-level recovery session opened directly on a backup does not go through that backup's own session. Users should be able to search such a session, for example for "readme", and get the matching files, just as listing the session already works.

Today the facade's search builds a TypedDataFilter from the search condition and optional limit. It then always hands off to rtsItemRecoveryService.search with the session UUID, path and filter. That route probably suits virtual-mount sessions. A session opened on the backup itself holds an FlrSession that can search on its own, and the facade ignores it. My plan is to look up the session context first. When it is not a VirtualMountSessionContext and its session is an FlrSession, I call session.search directly with the path (empty if null), the condition and the limit.

The caller still expects an operation id, so I wrap the result in an ItemRecoveryOperation and mark it succeeded. I register it in the context's operations under the context lock and return its id. That way the existing result-polling path keeps working unchanged. Every other session type keeps the old service route. The test should open a file-level session and assert that searching "readme" returns exactly [readme.txt], mirroring the list assertion.